The file copy in MainActivity22 closes its input and output streams by hand, with nested try/finally blocks. This is verbose, and a failure inside close can hide the error that caused it. Stream closing should be simpler and consistent with the same cleanup in the other copy and save helpers. The copy behaviour must not change.

The copy method in MainActivity22 first returns false when the source and destination absolute paths match. Otherwise it opens a FileInputStream and then a FileOutputStream. It copies in 1024-byte chunks while read returns more than zero and returns true. Each stream is closed in its own nested finally. That works, but if a close throws, that exception replaces the one from the copy loop. The two explicitly typed locals also exist only to hold the InputStream and OutputStream types.

I am nesting Kotlin's use blocks, which is the idiomatic form. It closes the output before the input, the same order as now, and it keeps the main exception while attaching any close failure as suppressed. The loop, the equal-path early return and the true result all stay as they are. Once the explicit types are gone, the java.io.InputStream and java.io.OutputStream imports are unused and should go. A test should check that a copy matches byte for byte, that equal paths return false, and that both streams end up closed when the write throws.